The menu and play tests pick menu items by spelling out raw key presses, such as DOWN, DOWN, FIRE, or a loop of three DOWN presses before FIRE. This is hard to read, because you have to count presses to know which item is meant. It is also easy to get wrong by one. Separately, several test classes repeat the same five-line setup to start the game at a given stage. I want tests to say which menu item they choose, by its position, and to start at a stage in one step, so the tests read as what they mean and stay consistent.

Today every menu choice in the tests is a sequence of game.press(Canvas.DOWN) calls followed by game.press(Canvas.FIRE). Item 2 is one DOWN, item 3 is two, and the quit entry in the pause menu is a for loop of three DOWNs. The intent is buried in the count. The pause-menu test makes this especially clear: it hops between menus 5, 4, 5 and 3, and each hop is another run of presses. PlayJobsTest and LevelObjectsTest each have a startAt that calls start, toMainMenu and toStageSelect, forces unlockedLevels to the stage, then calls playStage. Those calls are word-for-word the same.

I'll add two helpers to GameDriver. The first is choose(int item). It is 1-based, presses DOWN item minus 1 times, then presses FIRE. That matches the way the menus start with the cursor on the first entry, which the existing sequences rely on. The second is a static startStage(int stage) that wraps the shared setup. I prefer a position-based choose over named constants per menu. Menus differ in layout, and the tests already speak in ids and positions. A per-menu enum would add a lot for little gain. Reusing press keeps the same timing, because press already pauses after down and up. So this should change nothing in behaviour, only readability.

One edge case is choose(1), which sends FIRE alone. Some tests still call press(Canvas.FIRE) directly for the first item, and I'll leave those alone, since they already read clearly. The down(Canvas.FIRE) call in the more-levels test is deliberately a bare key-down and must stay that way. No test should change what it asserts. Each rewritten test should still land on the same waitMenu ids and reach the same final state: vibrateEnabled toggling, the "Box is not opened yet" message, menu 3 with running false, and so on. If they all still pass, that confirms choose counts correctly.